StatusResponseCreator reads a Status and a second field from a parcel, but it builds a generic StatusResponse holding a ResponseData. What this parcel actually carries is a location settings check result. Callers that expect a LocationSettingsResult with its LocationSettingsStates get the wrong type. The creator should produce the real location settings result types, so that unparcelled objects can be used directly.

Right now createFromParcel validates the object header and loops until the end position. It takes the low 16 bits of each header through a char cast as the field id. Field 1 becomes the Status, field 2 goes through createParcelable with ResponseData.CREATOR, and every other field is skipped. It then calls ensureAtEnd and returns a StatusResponse. newArray also hands back a StatusResponse array. The wire layout is correct. The problem is the types: the second field is the location settings states, and the wrapper is a location settings result. Related creators nearby are being moved onto their proper classes in the same way, for example LocationSettingsRequestCreator now returning LocationSettingsRequest. So the fix here is to name LocationSettingsStates.CREATOR for field 2 and to construct LocationSettingsResult(status, states).

I keep the parsing loop exactly as it is. That means field order stays free, unknown ids are still skipped, and missing fields stay null, so a LocationSettingsResult can come out with a null states value. I rely on its constructor taking (Status, LocationSettingsStates) in that order, which still needs a quick check. newArray has to return LocationSettingsResult[] so that typed array creation stays consistent. The javadoc should mention LocationSettingsStates. Any callers that cast the result to StatusResponse probably need updating. A test should write a parcel with a Status, states in field 2 and one unknown field, then confirm a LocationSettingsResult comes back with both values and the position sits at end. It should also check that a parcel without field 2 yields null states.